When a call push arrives and the messenger language keys lack a "voice_call" or "video_call" entry, handling of the push stops partway and the call is never shown. Missing labels should fall back to "Voice Call" and "Video Call" so that the push still goes through.

Today the labels for the Messenger widget are read with JSONObject.get on the parsed messengerTwilioLanguageKeys. The elvis fallback to "Voice Call" or "Video Call" only applies when the keys or their parse are null. If the object parses but has no such entry, get throws. The outer catch then swallows the exception and ends the whole block. Nothing after that point runs, including the page-identifier lookup and the notification itself. So a partial language pack can silently drop call pushes.

Switching to opt is the smallest fix. It returns null for a missing key, so the existing elvis default applies, and the later as? String still catches non-string values. I considered wrapping each read in its own try, but that would duplicate the fallback. optString would turn a JSON null into the string "null", so opt is the better choice. The explanatory comment needs rewriting to match. A test should send a call push with language keys that lack "voice_call" and check that a notification still appears with the default label.